The bill messages test only checks a list of three rows, which fits on one page. It never exercises loading the next page. A bug in paging for bill messages, such as a wrong page number, a lost row or a broken pull-up, would go unnoticed. The test should seed enough extra bills for that meter to fill more than the first page. It should then pull up at the bottom of the list and check that the remaining rows arrive. The existing checks on labels, badge clearing and opening bills should still hold afterwards.

Today billMessagesListLabelsClearsBadgeAndOpensBills logs in with gas number 20190001, pushes, and waits for the badge. It opens the messages screen and waits until the recycler reports exactly 3 items. It checks labels on the first rows, then clicks row 1 to reach HomeBillActivity. With three rows everything is a single page, so the load-more path of the refresh layout is never hit. I want to add nine more bills for the same meter. Each one uses bill("P" + k, meterId, 1, 2), which reuses the type and status of an existing row so the label assertions on positions 0 to 2 stay valid. That should make the first load show 10 items, with 2 still left on the server, for 12 in all.

To get the meter id, billMessageRules already runs a stream over server.meters, filtering on gasNum. I'll lift that into a private meterId(String gasNum) helper and use it in both tests instead of copying the expression. The bill helper stays as it is.

For the pull-up, I'll scroll the list to position 9 and settle. Then I'll drag the refreshLayout upward by -400 and wait for the item count to reach 12. NewsJobsTest already has a drag(View, float) helper that sends the touch events, but it is package-private and lives in a different package. So I'll make it public and import NewsJobsTest rather than write a second gesture helper. Copying it would be worse, since the two could drift apart.

There are edge cases to handle. The initial wait changes from 3 to 10, and it still needs findViewHolderForAdapterPosition(2) to be non-null before the row assertions. Those assertions read views, so the rows have to be laid out. After loading more, the later click uses findViewHolderForAdapterPosition(1). That holder may have been recycled while the list was scrolled to the bottom. So I'll scroll back to 0 and settle before clicking, or the click could hit a null. Ordering matters too: the first page must still start with the original rows, because the extra bills must not displace "燃气缴费/未支付" at position 0. That depends on the server's sort order and probably wants a quick check if the assertions fail.

The test should pin down that the first page holds exactly 10 rows and a pull-up brings the total to 12, with no duplicates and nothing missing. The badge, empty view and navigation checks that already follow stay as they are. I'll also drop the stray trailing blank line at the end of the file.